In the cached-report upload loop of ReportCache, each cached entry's JSON is copied into an extra final local before it is posted. The copy adds nothing and makes the loop harder to read. The code should be simpler, and the request body that gets sent must stay exactly the same.

For each cached entry, the loop parses a JSONObject, skipping the entry with continue on JSONException. It reads the url and method fields and removes keys from the object. It then builds an anonymous callback that queues an UploadedEntryTask on cache.executor and calls HttpHelper.post with postJSONObject.toString(). That final alias, postJSONObject, points to the same instance as jsonObject. The only place it is used is the HttpHelper.post call, which sits in the enclosing scope and not inside the callback. So nothing needs a final capture, and jsonObject can be passed directly.

Because it is the same object, the removals done through jsonObject were already visible through the alias. The posted string does not change. The one thing I still need to check is that jsonObject is not reassigned between the parse and the post, since that would change what is sent. A test should confirm that the body passed to HttpHelper.post is the entry's JSON with the removed keys gone, and that entries with bad JSON are still skipped.